Cancelling an order can race with other operations on the same order: two concurrent cancellations, or a cancel running alongside another update, can both read the order before either commits. That leads to double refunds or inconsistent state. Concurrent work on a single order should happen one after another.

Today `cancelOrderForm` loads the order with `orderRepository.findOne`. That is a plain read with no lock, even inside the `@Transactional` method. Two transactions can both see the order in a cancellable status and both go on to apply the cancellation effects. I want the order row locked from the read until the transaction commits. A second cancel then blocks and sees the updated status.

In the order repository I'm adding a derived query, `findFirstById`, annotated with `@Lock(LockModeType.PESSIMISTIC_WRITE)`, so it probably issues a SELECT ... FOR UPDATE. I'm not putting the annotation on `findOne` itself, because that would lock every existing caller. A separate method keeps locking opt-in. The service switches to it in the cancel path. Commodity and customer lookups probably get matching locked finders in their own repositories. A test should hold one transaction open on an order and check that a concurrent cancel waits and does not refund twice.